Binding adapters are referenced under inconsistent package and class names across files: bindingadapter.BindingAdaptersKt in one place, binding.BindingAdapters and bindingadapter.BindingAdapters in others. The login screen binding should call loginTextDesc and loginClickTextDesc from the one canonical adapter location, so all references agree.

Right now the login binding sets visibility on mboundView11 and mboundView9 from the REGISTER state. It then calls bindingadapter.BindingAdaptersKt.loginTextDesc on tvLoginDesc and loginClickTextDesc on tvRegister, passing the raw vmActionStateGet. Other files import binding.BindingAdapters or bindingadapter.BindingAdapters. That leaves three spellings for what is probably one set of adapters, and any of them that points at a class that no longer exists breaks the build.

I'm settling on bindingadapters.BindingAdapters and pointing every caller there, rather than keeping the Kotlin-style Kt facade name. The other files already move their imports to that name. These two calls change only the class they are qualified with. The arguments stay the same, including the nullable action value, so the adapters still need to handle null. I still need to look at whether the target class really declares both methods as static with these signatures, and search for any leftover bindingadapter or binding.BindingAdapters references. A build plus a check that the login and register descriptions still render per state would cover it.